The data list screen, task list and picker screens sometimes miss the first answer from the server because it arrives before they start listening, so the user sees an empty list until they pull to refresh. The first page should show up on its own.

Right now the data-lines test in DataListTest hides this race. Its waitFor callback checks whether rows() is still empty after a deadline two seconds out. If it is, and it has not already pulled, it calls lines.onRefresh(lines.lvList) once, then waits for two rows. The comment says it plainly: the first answer can come before the screen listens. CommunicationTest and the firstPage helper in FormCellsTest do the same for the task list and the dataset, tag and owner pickers. Once the screens register their listener before they send the first request, these fallbacks have to go. If they stay, a test passes whether or not the race still exists, which means it checks nothing.

I considered keeping the pull as an optional fallback. I'm dropping it instead, because an optional pull still lets a lost first answer go unnoticed. The test should only wait for rows().getCount() to reach 2, and lines.onRefresh should never be called. That way it proves the first page arrives without user action, and a regression will show up as a waitFor timeout. The app-side ordering in each affected screen still needs a look, so that all the tests that drop the pull stay green.